The public listener interface on OrionNativeAd is misspelled as `DiaLogListener`, and anyone passing a dialog callback has to use that awkward name. It should be `DialogListener`. While touching this area, the impression tracker's redundant pause/resume wrappers should go away so there is one clear lifecycle API.

Right now OrionNativeAd's onPause calls viewTracker.pause() and onResume calls viewTracker.resume(). In ImpressionTracker those two methods only forward: pause() calls stop("pause") and resume() calls start(). Keeping both pairs makes two names for the same behaviour, so I'll have onPause call stop("pause") directly and onResume call start(), then delete the wrappers. Behaviour stays identical, including the "pause" reason string. I still need to check that nothing else in the project calls pause() or resume() on the tracker.

For the misspelled interface, I'm renaming it rather than adding an alias, because a deprecated duplicate would keep the confusion alive. The rename has to reach the anonymous class in handleClick and the parameter type of ClickHandler.handle. Any other implementers of the old name also need updating, and that still needs a search. Since this is a public type, external callers will break at compile time. A test should confirm that onPause and onResume still stop and restart tracking, and that a positive dialog click still notifies impressionListener.